The detail screen tests check text contrast in only some places. The feedback form's Submit button and the venue page's description ("Workshop room, seats 60."), along with its section labels (About, Sessions here, Map), are never checked to be readable against their backgrounds. A colour change could make them fail the 4.5:1 contrast ratio without any test noticing. Those checks are wanted so readability regressions on these screens get caught.

In DetailScreensTest, the feedback-form test already finds the rating question and the Submit button. It asserts they exist and that the question's text colour is row_title_textColor, but it never measures Submit's contrast. The venue test already applies Screens.contrast to the "Show 1 more" and "Testing Android" rows inside schedule_section and requires at least 4.5. The description and the headings elsewhere on the page get no such check. I'm extending the same helper and the same threshold rather than comparing raw colours. Comparing colours would only tie the test to today's resource values. A contrast ratio catches the real failure, light text on a light ground, whatever the colours happen to be.

For the venue page I search from the window's decor view, not schedule_section, because the description and the About and Map labels probably live outside that section. I also require isShown(), so a label that exists but is hidden can't pass trivially. Each failure message includes the text and its measured ratio, so a regression says which label broke and by how much. No production code changes. These are assertions only.